The menu items screen looks up its section by walking the whole section tree and then scanning the flattened result for a matching id. The same lookup is probably needed elsewhere. It should be one reusable helper that takes the API data and an id, so every screen finds sections in the same way.

Right now `loadData` in `MenuItemsFragment` maps the API response by taking `t.sections`, flattening it with `getChildrenRecursive()`, then calling `find` on `it.id == mSectionItem?.id` and returning that section's `items`, or an empty `arrayListOf()` when nothing matches. That inline chain hard-codes how the tree is searched. Any other screen that needs a section by id has to repeat it, and the copies can drift apart. I plan to put a `findSectionById` helper in `ru.quaretia.common`, on the response type, and call `t.findSectionById(mSectionItem?.id)` here. The empty-list fallback stays at the call site.

The helper has to keep the current behaviour. It takes a nullable id. It returns null when `sections` is null or when nothing matches. Since `find` returns the first match, it should also return the first match in the same traversal order. It is also worth deciding whether it can stop at the first hit instead of flattening the whole tree first. Other callers of `getChildrenRecursive` still need a check to see if they should switch to the helper, and whether the old import is now unused anywhere. Tests should cover these cases: a nested match, a missing id, null sections, and a null id, which should give no match.